The draw-annotation dialog no longer matches the classes it depends on. The drawing-control listener, selection handler, shape view, frame digitizer, zoom layout and reply-setting dialog now use descriptive names, but this dialog still calls the old ones, so it fails to build. Its orientation layout code also sets ConstraintLayout parameters through one-letter fields, so nobody can tell which constraint each line changes. The dialog should build again and read clearly, with drawing, undo/redo, frame matching, window insets and the portrait/landscape layout all behaving exactly as they do now.

Right now the dialog overrides listener callbacks called onDrawTypeSelected, onThirdGroupToggled, onOptionPicked, onOptionsClosed and onFirstGroupsToggled. It calls digitizer.digitize, zoomLayout.d(), selectionStateHandler.deselect(), view.applyChangeSetStack and view.notifyAnnotationsChanged. It also reads contextRef and assigns replySettingDialog.listener directly. The companion classes have moved on. The presenter and the click listeners already refer to the dialog's fields as panelLayout, mContextRef, drawingController, colorPicker and shapeView. So the fix is mostly to bring every call site here in line with the current member names. I don't want to add adapters or keep aliases for the old names.

The listener overrides have to follow DrawControlChangedListener exactly, or the anonymous class stops compiling. They become onDrawTypeChanged, onEditStarted, onEditFinished, onEditCancelled and onDrawModeClosed. The bodies stay the same: set the draw type and hide doneView, hide the first and second groups when editing starts, hide the mask view on finish or cancel, and show the groups again when draw mode closes. The undo and redo paths keep their order. They commit any pending selection edit and invalidate, then move the change-set stack forward or backward, restore state from the stack and items, and refresh the modified shape. For the reply dialog I'll call setReplySettingListener rather than assigning a field.

The orientation code is where readability matters most. The one-letter fields on ConstraintLayout.LayoutParams map to bottomToBottom, bottomToTop, topToTop, startToStart, endToEnd and horizontalBias. I'll name each one. Then each branch says plainly that it anchors to the parent (0) or clears a constraint (-1). That includes pinning the toolbar and mask above view id 2131363663 in portrait and re-anchoring them to the parent in landscape. The values and resource ids stay exactly as they are. Only the field names change. I'm deliberately not pulling the raw dimension and id integers into R references in this pass. That would be a separate, riskier edit, and the goal here is zero behaviour change.

The window-insets listener is the one spot that isn't a plain rename. DrawAnnotationDialogListener is probably gone, and the insets handling now lives in a shared dispatcher from the services package that picks its behaviour from an integer case. I'll construct it with case 24. The name ServiceResultMapper is unclear for an insets listener. I still need to check that case 24 applies the same insets this dialog had before, and that it does not depend on a dialog reference the old listener received through its constructor.

The frame-matching loop keeps its semantics. It walks items from last to first and compares the start time converted to a frame against the current frame. It only collects DrawAnnotation instances, and annotations that start inside the same frame still match and ones that are merely visible do not. Only the converter method's name changes. The permission callback still sets hasPermissions before calling updateBottomVisibility, now reading the orientation through mContextRef.

For tests, the most useful ones pin the behaviour the renames could quietly break. In portrait and landscape the panel, toolbar, mask, third group and first and second groups should end up with the same constraint targets, margins and bias as today. Undo and redo should commit the pending edit and restore the right stack position. The draw-mode callbacks should toggle group and mask visibility as before. The frame lookup should return only draw annotations whose start falls in the current frame. An instrumentation check that insets still reach the view after the listener swap would cover the one non-mechanical piece.